In the contact picker used for starting chats and for creating or updating groups, search and selection misbehave together. With a search filter active, ticking or unticking a contact can change the wrong row in the visible list, or crash when the full-list index is past the end of the shorter filtered list. Rows that were hidden for one group can stay blank after being reused for a matching contact. Tapping a row while the list is changing can crash. Selection should always follow the row the user touched, and contacts that should show must show.

In the checkbox handler, each contact carries two indices: `val`, used to update `Contactlistfragment.nameList` or `Contactlistupdatefragment.nameListupdate`, and `normalval`, its position in the full list. The handler writes the new `Contactlistshort` into both `addressListFiltered` and `mArrayList` at `normalval`. That only works while `mArrayList` is the full list. Once a search narrows it, `normalval` no longer matches the row's place in `mArrayList`. The write then replaces some other visible contact, or throws if `normalval` is past the end. The fix is to write into `mArrayList` at `i`, the position the row is bound at. `addressListFiltered` stays indexed by `normalval`, because it is the full list. The global name lists stay indexed by `val`.

The filter adds to the problem. `performFiltering` runs on the filter's worker thread but assigns `mArrayList` directly, in both branches. So the list the adapter is drawing can swap under it before `publishResults` runs and before any notify happens. I will build the result in a local `resultList` and return only that in the `FilterResults`. The assignment then happens once, on the main thread. I still need to check that `publishResults` actually assigns `mArrayList` from `results.values` and notifies. If it only notifies, this change would leave the list unfiltered. An empty query still yields `addressListFiltered` itself, the same object, so later edits to that list stay visible.

In the click listener, the code calls `getAdapterPosition()` and uses it at once as an index into `mArrayList`. If the holder is detached or a dataset change is pending, it returns `RecyclerView.NO_POSITION` and the lookup crashes. I will return early in that case. That is better than falling back to some position, because the tap cannot be tied to a contact.

The blank rows probably come from the branch where `which_group` does not equal `usertype`. It likely hides the item view or shrinks its size, and a recycled holder keeps that state when it is bound to a matching contact. So in the matching branch I reset the view to visible and give it fresh `RecyclerView.LayoutParams`. I need to check what the other branch sets and restore exactly that. I am using wrap-content for both dimensions, so I should check that width still matches the row layout. Hiding rows by size is fragile and filtering them out of the data would be cleaner, but that touches positions the fragments depend on, so I am not doing it here.

Tests should check four things. First, with a query that leaves fewer rows, ticking the last visible contact changes that row only, and the full list and global name list change at that contact's `normalval` and `val`. Second, clearing the query shows the tick on the right contact. Third, clicking a holder with no adapter position does nothing. Fourth, scrolling a mixed list so hidden-row holders are reused for matching contacts shows them at normal size.